The click dispatcher for history entries casts view-binding fields before using them. It casts the delete icon to ImageView and the recycler view to RecyclerView, and these casts are redundant. Because of them the file imports widget classes it otherwise has no need for. The code should use the binding's typed fields directly. Behaviour must stay exactly the same: deleting an entry in edit mode and moving focus to a neighbouring item should work as before.

In edit mode, clicking a history entry in DispatchClickListener casts historyActivity.binding.deleteIcon to ImageView so it can call setFocusable(false). Later it casts historyActivity.binding.recyclerView to RecyclerView so it can reach the layout manager and find the view at nextFocusIndex. Those fields are probably already typed as ImageView and RecyclerView on the binding, which would make both casts no-ops. They are the only reason the ImageView and RecyclerView imports exist. I'll drop the casts and the two imports and call the methods directly on the binding fields. I'm keeping the field access through historyActivity and not adding local variables, because I don't want to restructure the deletion logic.

This only compiles if the binding types really are View, or a subclass, for deleteIcon and RecyclerView for recyclerView. I still need to check the layout or binding declaration, because setFocusable is on View but getLayoutManager is not. The nextFocusIndex rule is untouched: it picks removeIndex - 1 when removeIndex equals getItemCount(), otherwise removeIndex + 1. The null check on nextFocusView also stays. A test should confirm that deleting the last entry focuses the previous item, and that deleting a middle entry focuses the following one.